The expert answer screen mishandles several failure and interrupt paths. If the recorder cannot start, the IOException is only printed, so the page behaves as if a take were running when nothing is recorded. Tapping retry mid-recording resets the page while the recorder and its elapsed-time polling keep going. The confirm button is enabled again right after the tap, before the upload or answer request finishes, so it can be tapped twice. Wanted: a failed start shows "录音失败" and the page returns to ready. Retry while recording ends the take. Confirm stays disabled until the upload or submit fails.

Today, the start path calls mp3Recorder.start() inside a try and only prints the IOException. It then goes on to post mPollTask every POLL_INTERVAL, so the ticker keeps running over a recorder that never started. My fix is to show a short toast "录音失败", call resetStatus() and return before the poll is posted. I'd rather return to ready than leave a half-started state. resetStatus() is already how the page gets back to "点击开始录音".

The retry case already stops playback through listenHelper, but it leaves the recorder alone. If a take is still recording, resetStatus() clears the UI while the recorder keeps writing and mPollTask keeps updating the seconds. I'll copy the guard the back handler uses, `if (mp3Recorder.isRecording()) mp3Recorder.stop()`, and also clear the handler with removeCallbacksAndMessages(null). That way no queued poll can write a stale duration into answer_sec. The back path has the same gap, so it gets the same handler clear before stop(). Clearing all callbacks on mHandler seems fine, since I expect the poll to be its only user. That still needs a quick look.

For confirm, the setEnabled(true) at the end of the click case runs synchronously, right after the async upload or goCreateAnswer() is kicked off. The disable therefore protects nothing. I'll drop that call and re-enable only where a request ends badly. For the answer request, that means a null response, an "error" status, and an onError override that keeps the ErrorObserver behaviour via super and adds the retry toast. On success the screen sets RESULT_OK and, I expect, finishes, so no re-enable is needed there. The upload side is harder, because UploadHelper only exposes onSuccess. I'll add an optional onFailed() hook with an empty default, called after each failure toast: the network error, a null result, and a non-success status. Making it abstract would force every other subclass to change for no gain.

The test should pin down three behaviours. First, a start that cannot open its file should toast "录音失败" and leave the tips at "点击开始录音". Making the mp3File path a directory is a handy way to force that. Second, retry pressed mid-recording should leave isRecording() false and answer_sec at "0″" even after idling the looper past a poll interval. Third, after a server refusal, confirm should be disabled right after the tap and enabled again once the refusal toast appears.